The theme's composition locals on AppTheme have been renamed: typography now comes from navigatorLocal and colours from schemeLocal, and the old localTypography and localColors names no longer exist. The expense category row still reads the old names, so it no longer matches the theme. It needs to use the renamed locals so the name text style and the edit icon tint keep resolving from the theme.

The row reads the name's text style by consuming AppTheme.localTypography and resolving body.medium through TextStyleResolver. It picks the edit icon tint by consuming AppTheme.localColors and taking primary from the ColorPalette2. Because the theme's locals have been renamed, these references point at fields that probably no longer exist. Other screens (StudentItemContent, DialogContentRenderer) are moving to navigatorLocal for Typography, schemeLocal for ColorPalette2 and insetsLocal for dimensions. I want the same names here so the row stays consistent with them.

The fix is only a change of reference. The consumed types stay Typography and ColorPalette2, and the fields read stay body.medium and primary. The weight check, the LayoutWeightElement of 1.0 and the icon layout keep their current behaviour. I am not adding aliases for the old names, because keeping two names per local would only hide any screen that still uses the old ones. I still need to check the rest of this file, and probably other callers, for leftover uses of the old names. A test or preview should confirm that the name text uses the theme's body.medium style and the edit icon uses the theme's primary colour.